In the photo activity, the field holding the GPU image renderer has exactly the same name as its class. Every use, such as setting the filter, attaching a surface, setting up the camera or saving to pictures, reads like a static call on the library type. Right next to it, `new GPUImage(...)` and `GPUImage.OnPictureSavedListener` really do refer to the type. The other fields follow the `m` prefix convention (`mCamera`, `mFilter`). The field should be named in line with them, so readers can tell instance from type. Behaviour must not change, and the existing tests must keep passing.

Today `Fotografia` declares `private GPUImage GPUImage;`. `PosicionSeleccionada` assigns it with `GPUImage = new GPUImage(this)` and attaches one of five GLSurfaceViews depending on `posicion`. The filter selection code calls `GPUImage.setFilter(mFilter)`. Both camera set-up paths in `CameraLoader` call `GPUImage.setUpCamera(...)`, one with `orientation` and one with `orientation + 180`. The save runnable calls `GPUImage.saveToPictures(...)` and, in the same expression, creates `new GPUImage.OnPictureSavedListener()`.

The problem is readability, not behaviour. Because the field and the type share a spelling, identical tokens mean different things within a single statement. In the save call, the first `GPUImage` is the instance and the second is the library type. A reader has to work out Java's name resolution to tell them apart, and a casual reader will assume static methods. It also breaks the pattern the class already uses: `mCamera` and `mFilter` sit right beside it. The cause is simply the choice of name, so the fix is to rename the field. I'll use `mGPUImage` to match the neighbours rather than something like `gpuImage`, because the class clearly prefers the `m` prefix for members.

This is a pure rename. Every read and write of the field moves to `mGPUImage`. That covers the construction and each `setGLSurfaceView` case in the position switch, the `setFilter` call, both `setUpCamera` calls, and the `saveToPictures` call. Every type reference must stay as it is: the declared type, `new GPUImage(this)`, and `GPUImage.OnPictureSavedListener`. I need to be careful there, since a blind search-and-replace would corrupt those. There is also a comment near the camera set-up block in `onCreate`. It says the instance is created by `PosicionSeleccionada` just above, which is why that call must stay before this block and before `efectoSeleccionado`, and it names the field. I'll update it so it refers to `mGPUImage`; otherwise it would point at something that no longer exists as a member name.

Arguments, ordering and control flow don't change. Position 1 still attaches `surface`, and 2 to 5 still attach `surfaceView1` to `surfaceView4`. A value outside 1 to 5 still shows no frame and attaches nothing. The front-camera flip and the `+ 180` offset stay exactly as they are. Whether the `GPUImage` field is also touched elsewhere in the file, beyond the spots I know about, still needs a look before I finish. The compiler helps here, though: any remaining use of the old name as an instance would stop compiling once the field is gone. The exception would be places where it resolves to the type and happens to be valid as a static reference, which I'll check by reading each remaining `GPUImage` token.

The compiler won't catch the tests. `FotografiaTest` reads the field reflectively with `ReflectionHelpers.getField(foto, "GPUImage")` in two places: the corner-position test and the front-camera test. With the old string those lookups would fail at runtime, so both strings must become `"mGPUImage"`. The comment in the front-camera test about how GPUImage treats a horizontal flip describes the library, so it stays as written.

No new test is needed, since behaviour is unchanged. The existing tests already pin down what matters through the renamed field. For position 3 they check that the instance is attached to `surfaceView2` with continuous render mode. For the front camera they check that the renderer is at `ROTATION_270` and flipped vertically. If those still pass against `mGPUImage`, the field is wired exactly as before and the rename didn't miss a reflective reference.